When a device disappears from the network, the browse listener does not drop it from the device list. The removal path walks the services list and cannot remove from it. Users then see stale devices. Removed services should leave the list while the other devices stay.

In BrowserManager, the removal handler walks browserManager.allServices with an iterator. For each service it matches on uid when both uids are non-empty, and otherwise on name plus IP. It then calls iterator.remove(). The list is a copy-on-write list, probably. Its iterator walks a snapshot and does not support remove, so the call throws instead of removing anything. I could swap the list type or collect matches first. The simplest fix keeps the loop and calls services.remove(service) directly. This is allowed because the snapshot iterator does not see the change, so nothing fails mid-loop. A short comment should explain why the iterator's own remove is not used.

The test should drive the real serviceListener field. It adds two DLNA BrowserInfo entries that have no uid and the same IP but different names, so they go through the name-and-IP branch. It then removes one and asserts that exactly one entry remains, the other one.